InfoTextDialog is built on the short-named types i2.o.a.c and i2.b.a.i.a and calls builder methods named only d, c and a. That makes it hard to read and keeps it apart from the rest of the UI code, which is moving to the standard AndroidX dialog-fragment and alert-builder APIs. The dialog should be expressed in those readable APIs and look and behave exactly as before.

The dialog extends i2.o.a.c and builds its alert through i2.b.a.i.a. It sets the message and cancelability through the builder's AlertController.b params (h and o), adds an OK button whose listener calls dismiss(), adds a Cancel button with no listener, and returns the result of a(). None of these names says what it does. The sibling dialogs, VoidConfirmDialog, ChangeQtyDialog and ImportOptionsDialog, are moving to DialogFragment and androidx.appcompat.app.AlertDialog.Builder, so I am doing the same here. I take d to be setPositiveButton, c to be setNegativeButton and a() to be create(), because the other dialogs map them that way.

I leave the direct writes to params.h and params.o alone for now. ChangeQtyDialog and ImportOptionsDialog still set fields on AlertController.b, so this keeps the change small and the behaviour unchanged. It assumes the AndroidX builder still exposes the field a, which I need to check. Replacing those writes with setMessage and setCancelable, as VoidConfirmDialog does, would be a good follow-up. infoText still has to be set before onCreateDialog runs. A test should confirm that the dialog shows the message, that both buttons close it, and that it can be cancelled.